The interpretation code has several spots where a local variable is declared as null and then assigned on the very next line. Examples are the publish and unpublish model handling and the TakeAPhoto HTTP call in InterpretationManager. The static analysis tooling flags these as useless assignments, and they make the code noisier to read. I want these declarations tidied so that each variable gets its value where it is declared. Behaviour must not change: same events processed, same requests sent, same exceptions thrown.

In InterpretationManager, the branch for GJaxbPublishModelEvent declares a GJaxbPublishModelEvent.Model variable set to null, then immediately assigns it from getModel(). The unpublish branch does the same with GJaxbUnpublishModelEvent.Model. The TakeAPhoto block does the same with an HttpResponse<String> that is then filled by HTTPClientUtil.sendHTTPRequest. Nothing reads the null value in any of these places, so the initial assignment is dead.

The fix is to fold each pair into one declaration with the initializer. I keep the explicit types rather than switching to var, because I'm not sure what language level the project targets and the explicit types match the surrounding style. The cast on payload stays exactly as before. If the cast fails, or getModel() returns null and the loop over getNodes() fails, the exception arises at the same point as before. The HTTP call keeps its arguments unchanged: POST, the endpoint address, the JSON body, a 30000L timeout, 3 retries and null. The comment after it says that a non-200 status or an empty body throws, and that the catch below rethrows it. That behaviour stays untouched. I'm not fixing the missing-notification behaviour described there, only the declaration.

Related cleanups are happening alongside in other classes: a redundant temporary for the broker address in HighLevelInterpretationNotifier, and a second geometry extraction in DefaultInterpretor. This file doesn't depend on them. For tests, the existing publish/unpublish handling and TakeAPhoto paths should behave identically. A quick check is that processing a publish event still adds the model's nodes, and unpublish still removes them.